The announcement detail screen parses its server response through JSON types with unclear one-letter accessors (c, b, a, e on c.b.c.e_2). That makes the parsing hard to read and to maintain. The other response callbacks are moving to Gson's JsonObject and JsonArray, so this screen should do the same. What the screen shows and how it handles failures should stay as they are.

Right now the detail request's callback is typed on c.b.c.e_2. It walks responseData, then results, then element 0, then the object, and reads judul, tglpublish, isis and urlgambar with the one-letter calls. Nobody can tell at a glance what c(), b() or e() return. The same pattern is being replaced in KelasCallback, TagLoadCallback, StudentListCallback, StudentPointCallback and TimelineResponseCallback, so this activity should match them. I'll type the callback on com.google.gson.JsonObject and use getAsJsonObject, getAsJsonArray, get and getAsString. That keeps one parsing vocabulary across the app instead of wrapping the old types in helpers.

I'm assuming, by analogy with those callbacks, that c() maps to getAsJsonObject for a member, b() to getAsJsonArray, and a(...).e() to get(...).getAsString(). It's worth a check that the request builder really delivers a Gson JsonObject to c.c.a.b.g. Behaviour should not change. The dialog is still dismissed first. Any failure, including a null result when e is set, a missing key, or an empty results array, is still caught and logged under "Exception Pengumuman". The picture still loads only when urlgambar is non-empty. One edge case: getAsString throws on a JSON null, and the old e() probably did too, but that needs confirming. A test should feed a sample response and check that the three text fields and the picture call are filled correctly. It should also check that a malformed body only logs.